Translation keys built from FoodBookshelfType names depend on the JVM's default locale. On systems with locales such as Turkish, the lowercased name can differ, so the keys no longer match the language files and players see raw keys instead of text. Keys should be the same in every locale.

In FoodBookshelfType, shelfCategoryTranslationKey and bookmarkTranslationKey append name().toLowerCase() to fixed prefixes. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı rather than i. Any enum constant containing I then yields a key that no language file defines, and the lookup fails. The fix is to pass Locale.ROOT to both calls, which makes the lowercasing locale-independent and leaves the output unchanged for English locales. I prefer this to hardcoding lowercase strings per constant, because that would duplicate the names and could drift out of sync.

Other places in the project that lowercase identifiers, such as registry names or ResourceLocation paths, probably have the same problem and still need a look. A test should set the default locale to Turkish and assert that both keys equal their expected ASCII forms for every constant.